When the app is launched under Robolectric to walk through its screens, nothing acts as the device's GPS. AMap never gets a fix, so screens that depend on location, such as the task deck, never show real content. The launcher should behave like a device: grant location, turn GPS on, and feed AMap a fix at a coordinate chosen with -Dlauncher.location=lat,lng. The tests should use the same device setup. They should also cover paging past the deck's last card and opening task details with the extras the deck actually sends.

Today the test class owns the device simulation. Its static gps() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and registers a real APSService binder for bindService, so AMap's client talks to the actual service. locate() builds a GPS Location on each simulated second and passes it to simulateLocation. The fix carries accuracy 5, altitude 12 and a "satellites" extra of 8, because otherwise AMap treats it as a mock. The launcher has none of this, so every screen it walks shows no location data.

I want one copy of that device behaviour, and the launcher is the natural home for it. I'll move gps() into the launcher as a static method and add a static fix(lat, lon) that builds and simulates the Location as locate() does now. The test then calls AppLauncher.gps() and AppLauncher.fix(...). The helper locations() and the imports it needed (Manifest, android.location, Bundle, APSService, Robolectric) leave the test class. Another option is a test base class, but the launcher probably shouldn't depend on test scaffolding. Both sit in the same package, so the tests can reach package-private statics on the launcher. The note about satellites and altitude belongs next to fix(), so locate()'s comment can shrink to say only that it feeds a fix each simulated second.

The launcher's wait loop needs more than the extra calls. It currently gives each screen 4000 ms of wall-clock time. AMap's first fix arrives some 30 s after its client starts, and that delay runs in simulated time, which the loop advances 50 ms per step. So I'll measure the deadline with SystemClock.uptimeMillis() and allow 40000 ms. Inside the loop I'll track when the last fix went out and send a new one whenever at least 1000 ms of simulated time has passed. gps() runs once, before StartActivity is built. The coordinate comes from launcher.location, defaulting to 30.0,120.0, split on a comma and parsed as doubles. The class javadoc should mention the property, since users have to type its name.

With the launcher in charge of the device, two of the tests should follow what the app really does. The details test passes a "flag" extra, but the deck starts DetailsActivity with only "id" and "time". I'll drop "flag" so the test opens details the way the deck does, and note that in a comment.

The deck test should also cover paging past the last card. After the favourites checks, tapping iv_next asks for page 2, which is empty, and the app should show "没有数据啦". The filter that follows then starts again at page 1, so the existing filter assertions still hold after this extra step. That pins down the end-of-list message and shows that paging off the end does not break the later reload.

In the test, locate() keeps its 40-second wall-clock limit, its idle(1000) between fixes and its short idles afterwards. Only the source of the fix changes, so the near/far search and pickAddress should behave as before. What needs care is that fix() keeps exactly the same Location fields. If altitude or the satellites extra goes missing, AMap would probably reject the fix as a mock, and locate() would just time out with "no location fix".